In TimingSendSuspendFunction, invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and the class imports that type only for this. The unused local and import should go, leaving behaviour unchanged, so warnings stop and the method is easier to read.

At the start of invokeSuspend there is a local named suspended, set to CoroutineSingletons.COROUTINE_SUSPENDED, and then the method calls ResultKt.throwOnFailure($result) before it works with repo.mediaDao and the repository. In the part of the method I am editing, nothing returns or compares against suspended. So it probably does nothing and is left over from a form of the lambda that did suspend. I still need to read the rest of the body to be sure nothing below refers to it. If nothing does, the local goes, and with it the import of kotlin.coroutines.intrinsics.CoroutineSingletons, which has no other use in the class.

I am not turning the method into a real suspending state machine. That would change how it runs, and right now nothing in it needs to suspend. throwOnFailure and everything after it stay exactly as they are. A test only needs to confirm the class still compiles and that invoking the lambda gives the same result and the same failure propagation as before.